The after-sales claim form's flow for uploading a call recording has no test coverage. Two paths need checking. Tapping 上传指引 should show the upload guide, and its close icon should be visible and dismiss it. Tapping 上传录音 should show the pre-upload guide. Its 去上传录音 button should close that guide and open the phone's local recordings list. If the user ticks 我已了解，下次不再提示 first, later taps on 上传录音 should skip the guide and open the recordings straight away. These are the steps users take to attach evidence to a claim, and a regression here would block claims.

The claim form, ShouhoupeichangshenqingActivity, has a 上传指引 link and an upload area, rl_wait_audio, that together lead users to attach a recording. The existing test class already opens the claim form through openClaimForm(finishedOrder()) and checks its submit validation. Nothing yet pins the guide dialogs or the "don't show again" preference, so a broken close icon or a guide that keeps reappearing would go unnoticed. I want one scenario test, written in the style of the neighbouring tests, that drives the real taps.

First I tap 上传指引 and take ShadowDialog.getLatestDialog(). The close view, iv_close, should be on screen, so I assert getGlobalVisibleRect rather than only checking that the view exists. Clicking it should leave the dialog not showing. Next I click rl_wait_audio and expect a different dialog that is showing. I tick 我已了解，下次不再提示 and tap 去上传录音. The dialog should close, and the next started activity should be RecordLocalListActivity, compared by class name, so I need its import.

The subtle part is the skip. After the tick, a second click on rl_wait_audio should start RecordLocalListActivity directly. To prove no new guide appeared, I assert that the latest dialog is still the same instance as before. Ticking before tapping 去上传录音 matters, because the preference is probably saved when the user leaves through that button. The order of taps in the test has to follow that. I am relying on nextStarted() consuming the started intents in order, so each assertion reads a fresh start. The test also depends on the preference not carrying over from other tests, which probably holds given a fresh app per test, but it is worth a look.